The dataset metadata header panel picks its caption and value text colours with bare integers such as 10 and 2 passed to ComponentsCommons.getColor. Nobody reading the code can tell which colour each number means without looking it up, and a wrong digit would go unnoticed. The same habit appears in other metadata panels and dialogs. I want every such call to state the intended colour by name: dark blue for captions, black for values. Nothing on screen should look different afterwards. The point is code that is readable and safe to edit.

The constructor of DatasetMetadataUpperComposite builds a grid of caption/value label pairs: Name, Acronym, Date, Source, URL (a Link) and Description. Every caption gets its foreground from ComponentsCommons.getColor(10), a bold Tahoma 7-point font, and a white background set through SWTResourceManager.getColor(255, 255, 255). Every value widget gets ComponentsCommons.getColor(2) and an 8-point normal font. The code works. The trouble is that 10 and 2 carry no meaning for a reader. You have to know that getColor takes an SWT system colour id, and you have to remember which id is which.

I believe 10 is SWT.COLOR_DARK_BLUE and 2 is SWT.COLOR_BLACK. The comment in DimensionGroupsPanel, "SWT system color constant 10 is used for the table text", backs up the idea that these integers are SWT system colour ids. Before I rely on it, I still need to check that ComponentsCommons.getColor(int) really passes its argument through as a system colour id and does not index its own palette. If it does its own lookup, the named constants would map to different colours, and the swap would stop being cosmetic. Assuming it delegates, passing the SWT constant resolves to the same colour object as before. The rendered panel should be identical.

One option would be to add named constants or small helpers to ComponentsCommons, such as a caption colour and a value colour, and have every panel call those. That is tempting, since it would also put the house style in one place. But it adds new API, and it reaches well beyond this class. The SWT constants are the vocabulary any SWT developer already knows, and they need no new code. The sibling classes changing alongside this one take the same route. TimeseriestMetadataComposite, CalculatedMeasureEditorDialog, TimeSeriesFilterDialog, DatasetCitationDialog and DimensionGroupsPanel move to COLOR_DARK_BLUE, COLOR_BLACK, COLOR_WHITE and COLOR_WIDGET_LIGHT_SHADOW. Staying consistent with them matters more than building a theme layer now.

I am deliberately leaving the RGB white backgrounds from SWTResourceManager.getColor(255, 255, 255) alone. They are already explicit about the colour they produce, and turning them into a system colour is a separate choice. The widget creation order must not change either. The grid fills cells in the order the labels are constructed, and the spans already in place depend on that sequence: 3 columns for name, source and URL, and 3 by 5 for the description. My edit touches only the argument to setForeground, so nothing moves. The Link widget for the URL still has its foreground set explicitly, as before. Whether the platform honours a foreground on a Link is unchanged by this work.

The other changed classes get the same treatment: 1 becomes COLOR_WHITE and 19 becomes COLOR_WIDGET_LIGHT_SHADOW. The DimensionGroupsPanel comment about constant 10 is now redundant once the code says COLOR_DARK_BLUE, so it could be tidied later. A project-wide search for getColor calls with a literal small integer should show whether any are left. Calls that take three RGB arguments are a different overload and should be left as they are.

A useful test creates the composite on a shell and checks each widget's colours. Caption labels should have a foreground equal to Display.getSystemColor(SWT.COLOR_DARK_BLUE), and value widgets should match SWT.COLOR_BLACK. Running that assertion against the current code first and then after the edit shows that the appearance is unchanged. A layout check that each value widget sits in the expected column would also catch any accidental reordering.